The account login calls (phone/password login and third-party login) overwrite the SDK's stored application context every time they run. That context should come only from application startup, so that the server calls stop resetting shared SDK state as a side effect.

Right now both AccountManager.login and AccountManager.startOuth begin by calling UnionSDK.getInstance().setContext(context) before building their JSON body. setContext keeps context.getApplicationContext(), and its doc comment says the context is set both by UnionApplication and by each server login call. So a request method quietly reassigns a singleton field. That is an odd side effect for a networking helper, and it couples AccountManager to UnionSDK only for this reason. I want UnionApplication's startup to be the single place where this is set. I'm dropping the two calls and the UnionSDK import, and I'm rewording the setContext comment to match.

The Context parameters stay on both methods so callers don't change. I still need to check whether the body-building or request code reads UnionSDK's context. If it does, it now depends on UnionApplication having run. A host app that doesn't use UnionApplication is the edge case to check. A test should confirm that calling login or startOuth leaves UnionSDK's context unchanged.